The rule for picking the backend address (use the sdz.api system property if it is set, otherwise the build's configured api value) is written out separately in the network client, the captcha image loader in the change-bind-phone screen, and the web-page URL config. Every place has to be edited if the rule changes, and the copies can drift apart. I want one shared source for the API base address that all of them use.

Right now NetworkManager builds its Retrofit instance with baseUrl(System.getProperty("sdz.api", BuildConfig.api)). ChangeBindPhoneActivity builds its captcha URL from that same expression. SDZConfig computes HOST by applying that expression again and stripping a trailing "api/". The three copies agree today, but nothing keeps them in sync. SDZConfig already owns the derived web-page addresses, so it is the natural place for the API address too. I'll add a public static final field there, resolved once, and build HOST from it. The alternative is a small helper method in NetworkManager, but that would make the config class depend on the network layer, which is backwards.

Reading the property once in a static initializer means a change to sdz.api after SDZConfig loads is no longer seen. NetworkManager builds its Retrofit lazily, and the activity reads the property each time it loads a captcha. Both probably run late enough that the difference doesn't matter, but it is a small change in behavior. Once nothing uses it, the BuildConfig import goes from NetworkManager and the activity, and I'll update the class comment. A test should check that SDZConfig.API falls back to BuildConfig.api when the property is unset, and that HOST is API with only the trailing api segment removed.